The ad-display code in gender_activity stores the native ad container in a single-use LinearLayout local before handing it to the Max or AdMob helper. That extra variable and its import are noise. The code should read more directly, with ad behaviour left exactly as it is now.

Right now each branch of the network switch in gender_activity declares a LinearLayout local from findViewById(R.id.native_ads). It passes that local once, to AppLovingManager.ShowMaxNative or to AdManager.ShowNativeAdmob, and never uses it again. I'm tidying the same single-use locals elsewhere (the intent in load_controle, the network string and avatar index in Home_MainActivity), and joining the split handler and runnable declarations in AppManager. Here I'll inline the lookup into the call and drop the LinearLayout import, which then has no other user in the file.

The one point to check is typing. With the explicit local gone, findViewById's generic return type is inferred from each helper's parameter type. If those parameters aren't LinearLayout, the cast changes and may move or vanish, so I still need to look at both signatures. A manual check should confirm that native ads still appear in the container for both the "max" and "admob" settings.